The contact-us preference screen is hard to read and maintain. Its calls use unclear short names: preferences are looked up with T and f3, listeners attached with S0, visibility set with c1, and strings compared with StringsKt.o and Intrinsics.a. The Kotlin runtime helpers come in through unclear h.* imports. Please make the screen use the standard, readable preference, fragment and Kotlin runtime names so the code says what it does. Behaviour must stay exactly the same: the same entries get click listeners, the same events are logged, and the same intents are launched.

Right now the screen is built in G3. It loads the settings_contact_us_menu resource through l5. It then fetches each preference with T(f3(...)), where f3 resolves a key string, and attaches the fragment as click listener through S0. That happens for the my-questions, FAQ and ask-questions entries. The customer-service entry is handled only when DeviceInfoUtils.getCountryIso() returns a value. For "KR" or "US", matched case-insensitively through StringsKt.o with true, it stores a phone number, makes the entry visible with c1(true), and attaches the listener. Any other country returns early. A null country skips the whole block, so only the first three entries are wired.

onPreferenceClick checks the argument with Intrinsics.d. It gets the context via E2 and returns false if that is null. It then compares p.F() against each resolved key using Intrinsics.a. Each match logs its event, 4402 through 4405. The first three build a browsable ACTION_VIEW intent from ContactUsUtil.INSTANCE.buildUrl with the matching HelpPageType. The last builds an ACTION_DIAL intent whose data is "tel:" joined to the phone through Intrinsics.i. None of these short names says what it does. A reader has to already know that S0 is the click-listener setter or that o is a case-insensitive equals. That is the whole problem here: the logic is fine, but the code does not explain itself.

The fix is to call each member by its standard name, keeping the same arguments. That means addPreferencesFromResource, findPreference, getString, setOnPreferenceClickListener, setVisible, getContext and getKey. The Kotlin helpers become StringsKt.equals, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.stringPlus, imported from kotlin.text and kotlin.jvm.internal instead of the h.* packages. I considered a deeper cleanup, such as dropping the Intrinsics calls for plain Java equality and concatenation. I am deciding against it. Those helpers carry specific null handling, and keeping them means each call keeps its current behaviour exactly. I also leave the G3 override name and the overall structure alone. This pass is about naming, not restructuring.

The edge cases are the existing branches, and they must come through unchanged. A null country still wires only three entries. An unknown country still returns before touching the customer-service entry, leaving it as it is with no listener. A null context still makes the click unhandled. An unmatched key still leaves the intent null. The ignore-case flag on the country comparison has to stay true, so a lowercase ISO code still matches. The keys are still compared against resolved resource strings, so the resource values must keep matching the layout keys.

Other files go through the same renaming at the same time. PersonalResultsFragment, CountryInterimFragment and UseKeyPressFragment all get the same kind of change: readable Intrinsics and StringCompanionObject members, getArguments, getActivity, findPreference and the switch-bar OnSwitchChangeListener. That keeps the imports consistent across the settings package. Whether the kotlin.* imports resolve everywhere the old packages did is something I still need to check in the build setup.

A test should pin down the country-dependent wiring. With KR or US, the customer-service preference is visible and has the fragment as its listener. With another country it keeps no listener, and with a null country only the three help entries are wired. For clicks, each key should log its event id and produce the expected intent: a browsable ACTION_VIEW for the help pages, and ACTION_DIAL with a tel: URI carrying the configured number for customer service. A null context should return false.